In InstrumentStore, the public method `saveInstrumentAndReceipts` is misnamed. It saves an instrument's list entry and its content record and touches no receipts. The private helper `fixupPayload` hides that it persists content, and there are leftover unused locals. These names mislead anyone reading the sync code in SyncController. The names should say what the methods do, with no change in behaviour.

Right now `saveInstrumentAndReceipts` calls `saveInstrumentList` and then `fixupPayload`. The first builds and stores the list record, using index 14 or falling back to `buildInstrumentRecord`. The second builds the instrument message, using index 13 or falling back to `buildInstrumentMessage`, and stores it. Neither one deals with receipts; `saveReceipt` is a separate method. So I'm renaming the public method to `saveListEntryAndContent` and the helper to `saveInstrumentContent`, keeping the same call order. I'm also renaming the `p_outMsg` parameter of `saveReceipt` to `receipt`. Then I'm dropping the dead locals `transaction` and `itemsList`, and the throwaway `new DataList()` in the date-token loop. That loop now declares `tdates` directly.

Because the public name changes, every caller has to be updated. In SyncController those are the full-sync branch and the two per-item paths for seqNo 1 and 2. Each still calls `saveInstrument` right after. I should search the rest of the project for other callers. Behaviour stays the same, so existing sync tests should pass unchanged, and a test should confirm that both records are still written.